Creating the game with the no-argument DragonTifon constructor leaves it uninitialized. The fallback analytics, the analytic pool and the other defaults apply only to a throwaway object. It should behave exactly like passing nulls to the full constructor, so callers without config get working defaults.

Today the no-argument constructor runs `new DragonTifon(null, null, null)`. That builds a second, separate instance, runs all the defaulting logic on it, then drops it. The instance the caller actually holds never gets a FakeAnalytic-backed AnalyticWrapper, so its poolAnalyticManagers stays null. Whatever the full constructor sets up for config and crossPlatformHandler is probably missing too. Delegating with `this(null, null, null)` makes the null-defaulting path run on the real object. That is the only correct way to chain in Java, and it is better than copying the defaulting code into the no-arg constructor.

While I am in the full constructor, I also want to drop the safeAnalytic copy. It is only passed straight to AnalyticWrapper after the null check, so the parameter can be used directly. A test should build the game through the no-argument constructor and check that the analytic pool and the other defaults are set on that same instance.